The login view models hold their UI state in a holder typed with the unclear name `t0_2` and publish updates through a one-letter method `i`. Nobody can tell from reading them how updates are delivered, or from which thread. They should use the standard lifecycle live-data holder and its named posting call, so the login code is readable and behaves like other lifecycle-based view models.

In DriverSelectViewModel, `uiState` is a `t0_2<DriverSelectState>`, and every update goes through `uiState.i(...)`. That covers the initial state built from `loadingState()` and whether a driver is selected, the direct-login callsign effect, and the idle state with `dialogVisible = true` set just before `DoLoginSuspend` is launched in `viewModelScope`. The holder type and its method say nothing about what they do. I'm replacing them with `MutableLiveData` and `postValue`. I'm choosing `postValue` over `setValue` because some of these updates come from coroutines, and `postValue` works from any thread. The catch is that it runs asynchronously, so if two posts land before the main thread runs, observers may see only the last one. For example, the idle state posted right before the login coroutine starts could be collapsed by a quick result from that coroutine. I don't expect this to matter because every state is built whole.

The same rename has to go through all the related login view models and BaseViewModel's `stateHolder`, `getState` and `postState`. Nothing compiles while any `t0_2` import is left. A test should check that selecting a driver under direct login emits the callsign effect, and that the non-direct path emits the dialog-visible idle state.